The registration form opened by the main menu's register button is a class whose name suggests it serves only sign-up, while the same screen is what handles account entry generally. The name misleads anyone reading the menu code or the tests. The screen should carry a name that fits what it does, its behaviour should not change, and the login tests should keep passing against it.

Today MainMenuScreen keeps a field typed as RegisterScreen, and when registerButton is tapped it throws away any old instance and builds a new RegisterScreen. The login tests tap that button, take GameApp.gameView.getSubScene() and cast it to RegisterScreen. They then use accountInput, passwordInput and repeatInput, check the hintView of each box, and check error messages such as the one for a taken account. I am renaming the class to LoginScreen. Every reference has to move with it: the field type and the constructor call in MainMenuScreen, and the three casts in the tests. Other callers probably exist too and still need a search. I will keep the field name registerScreen so the menu wiring changes as little as possible. Renaming it is a separate cleanup.

The screen keeps the same input fields, so the tests only change their casts and their assertions stay as they are. The subscene must still be an instance of the renamed class. Otherwise the casts throw a ClassCastException, and that would show a broken rename. The hint visibility checks, the requestAccount return codes and the register-checks-the-form flow should all behave as before. Any reflective field lookups, such as field(box, "hintView"), do not depend on the class name, so they are unaffected.